The discovery and search screens set view visibility with bare integers such as 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone, and one file even carries a comment to explain it. The calls should state their intent by name and keep the same behaviour.

In DiscoveryBiCallback, the branch that runs when the network is available hides loadingMessage with 8 and historyCardView with 8. It also shows resultList with 0 after attaching resultsAdapter. These values match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The constants are compile-time values from the Android framework, so the compiled code should come out the same. The file has no android.view.View import today, so I need to add one. I'm not building a helper or wrapper, because the framework constants are already the clearest vocabulary.

The same magic numbers show up in SearchTextWatcher, SearchEditorActionListener, DialogTextWatcher and DailyMotionActions, so I'll do the same swap there. SearchTextWatcher also has a 4, which becomes View.INVISIBLE. Those files need a View import where one is missing; DailyMotionActions still needs a check for that. Read-side comparisons such as getVisibility() == 0 exist too and probably deserve the same treatment later. The comment in DialogTextWatcher that explains 0 and 8 becomes redundant. A test only needs to confirm that each view still ends up in the same visibility state after the network-available path runs.